The click handlers in the SignIn activity (back, local search, QR code, manual) name their View parameter signinView, which wrongly suggests it is the sign-in screen rather than the tapped button. Rename the parameter to something accurate so readers are not misled, with no change in behavior.

The four handlers btnBackOnClick, imgbtnLocalSearchOnClick, imgbtnQRCodeOnClick and imgbtnManualOnClick each take a View named signinView. Each one sets isBackBtn to true and then either calls finish() or builds an Intent. The parameter is the clicked view, but the name reads as if it were the activity's layout. I rename it to the conventional view. Going by their signatures, these are probably onClick handlers wired from layout XML, and Android looks those up by method name and the single View parameter type. That means renaming the parameter cannot break the binding.

The method names stay exactly as they are. Renaming those would also require updating the XML attributes. Before renaming, I check that no body refers to signinView. In the parts I can see, nothing uses it, but any other reference would need the same rename. No behavior changes, so no new test is needed beyond making sure it compiles and the buttons still respond.